Several Robolectric screen tests each carry their own copy of the same boilerplate. Each copy opens a menu screen through a throwaway home activity and an intent built from the menu title, and each taps a throttled button after sleeping past the click interval. Some copies also pick an item from a bottom-sheet dialog. The copies drift, bloat every test and make new screen tests tedious to write. The shared test helper should provide these steps once, so each test reads as its scenario.

Today, open() in this person-search test builds a bare Activity with Robolectric. It uses IntentBuilder to put KEY_TITLE from TestApp.menu(server, "searchPserson") and starts PersonSearchFragment in a parent activity. It then takes the started activity through TestApp.started(home). search() sleeps RxUtil.CLICK_INTERVAL_MS + 50 before performClick, because RxUtil.click drops repeated taps inside its window. PersonnelStateManagementTest, RegisterTabFragmentTest and ClockinTest repeat nearly the same code: private click/tap helpers, a startParentActivity call, and a manual getNextStartedActivity. I'll add TestApp.open(server, menuCode) and TestApp.tap(view), plus a pick helper for the dialog list, and call them from every test.

The open helper can't take the fragment class, so it probably needs to resolve the target from the menu entry itself. I still need to confirm how the app maps a menu code to its screen. Some callers passed the extra false argument to startParentActivity, and open has to keep that behaviour. The title assertion "人员列表" stays in this test and checks that open still sets KEY_TITLE. Once the imports of IntentBuilder, RxUtil and Robolectric are unused, I drop them, and the existing tests must still pass.